The follow-up-later screen keeps the date and time the user picks in a field named after announcements, though it has nothing to do with announcements. It is the follow-up time that gets sent when the user saves. The misleading name makes the date picker, the quarter-hour time picker and the save path harder to read, and invites mistakes when someone changes the screen later. Rename the field so it says what it holds, and update the comments that mention it. The screen should behave exactly as it does now.

In FollowUpLaterActivity, a private Calendar called announcementTime holds the moment the user wants to follow up. It starts as tomorrow at the current time of day, as a separate instance so that picking a date doesn't move minCal. In onCreate it is set from the task's status.followupLaterDate, or to a clone of minCal if that value is missing or can't be parsed. The date picker's callback writes year, month and day into it. onTimeSet writes AM_PM, the 12-hour HOUR value (hour % 12), and the minute, and clears seconds and milliseconds. setQuarterTime reads it to fill the spinners. The save click turns it into a pulse date and passes it to pulseViewModel.followupLater. Nothing here is an announcement.

The problem is only the name. The name was probably carried over from a similar screen. Anyone reading the save handler or the pickers sees "announcement" and has to work out that it really means the follow-up date. That costs time, and it could lead someone to think this screen shares state or meaning with an announcement feature. I am renaming it followUpTime, which matches the activity, the followupLaterDate it is loaded from, and the followupLater call it feeds.

I considered two other options. One is to keep the name and add a comment explaining it. That leaves a wrong name at every use and only fixes one spot. The other is a neutral name such as selectedTime. That is better than the current one, but it says less than followUpTime, and the UI already shows this value as the follow-up date and time. Since the field is private, renaming it cannot affect any other class. The compiler will flag any use I miss, so there is little risk in doing it properly.

Every use inside the class has to change: the declaration, the assignment in onCreate, the save handler, the initial fill of tvDateValue and tvTimeValue, showDatePickerDialog, onTimeSet and setQuarterTime. The comment in setQuarterTime says the 11:50 AM rounding "only changes what the picker shows, not announcementTime", so that comment needs the new name too, or it will point at a field that no longer exists. The KDoc above the field doesn't name it and stays as it is.

Behavior must not change at all, so I'm checking that no logic moves along with the rename. The before(minCal) check in showDatePickerDialog keeps falling back to minCal for stored times that are too early. The date callback still changes only the date fields. onTimeSet still sets AM_PM before HOUR. The clone of minCal in the catch branch stays, so the two calendars stay separate objects. The save button is still disabled before the request and re-enabled only when updatedTask emits a non-null task.

Since nothing should change, the existing tests and a build are the main check. If the screen has little coverage, it would be worth a test that pins what the rename must leave alone. First, a task with a valid followupLaterDate shows that date and time on open. Second, an unparsable date falls back to minCal. Third, picking a date and then a time such as 12 AM saves midnight on the chosen day, with zero seconds, through followupLater. Those checks would catch a missed or wrongly swapped reference better than reading through the change would.